The connectivity helper is being reshaped so that callers read `NetworkReceiver.isConnected` as a Kotlin property rather than calling a Java-style method. Every screen that checks the network before loading, uploading or deleting still uses the old call form and will stop compiling. All of those call sites need updating, with each screen behaving exactly as it does now.

This fragment checks connectivity in three places. The first is at setup, where it clears the uploaded and view lists, resets `fileArray`, and then either calls `LoadData()` or takes the offline branch. The second is in the attachment result handler, where the stream is opened before the check, so a missing file still produces the "not found" toast when offline. The third is in the delete menu listener before `deleteMessage()`. All three call `NetworkReceiver.isConnected()`. Once the helper exposes a property, that call no longer resolves. I could keep a `@JvmStatic` function alongside the property as a shim. I would rather have a single, idiomatic way to access it, so I am switching to plain property reads and keeping every branch as it is.

The same edit is needed in the other screens, including ForgotPassword, ScrollListener, CreateTicket, AnnouncementList, NotificationList, TicketDetail, Dashboard and Profile. Dashboard and Profile also move from `Utils.getInstance()` to `Utils.instance`. One thing I still need to confirm is that the property is recomputed on every read and not captured once at startup, because a cached value would make every check stale. The build compiling is the main test. Beyond that, toggling the network should still switch between the load path and the offline path, and an offline upload of a missing file should still show the not-found toast.